The electricity unit price screen sets up its toolbar and Up button through short, unclear method names that do not match the support action bar API. The screen should build against the standard library calls, showing the toolbar with a working Up button.

In onCreate, the activity passes its app_bar Toolbar to I0, checks B0() for null, and calls s(true) on it. It also overrides a method named G0 that calls onBackPressed and returns super.G0(). These names are unclear. They are probably not members of the AppCompat base classes it builds against, so the @Override fails and the Up arrow is never wired. The intent is clear from the comments: set the toolbar as the action bar, enable Up, and go back on Up. So I am mapping each call to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp.

I am keeping the null check on getSupportActionBar and keeping the back behaviour unchanged. The sibling activities using the same pattern, such as EcoGraphActivity, ElectricExpenseActivity and ConsumeActivity, get the same treatment. A test should confirm that the Up arrow is shown and that pressing it finishes the screen the way the back button does.